A team's screen cannot get its Ticketmaster link handled today. The team detail fragment has no injected Ticketmaster service or callback, unlike the event detail media tab. Team detail needs that wiring so a team's ticket link can be fetched and opened the same way events do.

Right now the Dagger component exposes inject methods for several fragments, including EventDetailTabMediaFragment and AggregatedFeedDetailFragment. TeamDetail has none. TeamDetail is the fragment that TeamHostFragment adds once the team detail call ends, and it will need Ticketmaster access. TicketmasterCallback's onEventUrl is going to dispatch to TeamDetail.handleTicketMasterUrl, so TeamDetail needs its TicketmasterService and TicketmasterCallback members filled in. I add the inject(TeamDetail) declaration to AppComponent and implement it in DaggerAppComponent. The implementation builds TeamDetail_MembersInjector from TicketmasterService_Factory and TicketmasterCallback_Factory, which should mirror how the media fragment is wired. I still need to check that TeamDetail declares exactly those two @Inject fields in that order.

Because each injection asks the factories for fresh instances, the callback's fragment reference probably has to be set by TeamDetail itself after injection. If it isn't, onEventUrl returns early on a null fragment. A test should inject a TeamDetail and assert that both fields are non-null. It should also check that a delivered URL reaches handleTicketMasterUrl only while the fragment is added.